The shared feed post view model (pin, share, comment, link-open and delete) no longer builds. The feed, host-context, analytics and repository modules it relies on have been renamed and reshaped, and the sibling feed view models are already moving to the new names. Two values it sends are also wrong. The share request passes an identifier where the post's text belongs. The post analytics event reports the post body's id as the organization instead of the poster's organization. The view model should compile against the current APIs, keep its existing flows, and send the correct share text and organization id.

Today this base view model reaches into several older names. It imports FeedPostAction from the old analytics package, reads hostType from the host context, and reads itemId from FeedItemViewData and target from a feed item's action. It runs coroutines through launchSafely with a failure lambda, and calls updateFeaturedItem, delete and fetchAdmins on the repositories. It also calls parseHexColor as an extension on the host color string. The neighbouring files show where these went. FeedBaseViewModel drops its launchSafely import and switches to runSafely. It also takes InfoService in place of HostRepository. The tab view models now use the host context's type and import FeedPostAction from feed.analytics.FeedActions. So the main job here is to follow those renames so the shared base class compiles again.

Most of the work is mechanical. I change hostType to type in every place: the lazy feedRepository lookup, the sharePost call, getHostInfo, and the FACILITY check. I change itemId to id on the view data in the comment, pin, share, delete and analytics paths, and action target to action type in the link-open path and in both analytics whens. The NavigationAction.ActionTarget cases stay the same, because only the property name moves. The launchSafely blocks become runSafely blocks, and the share flow's failure lambda becomes errorHandled. It still reloads the item without the image and returns false. The repository calls become updateFeaturedFeedItem, deleteFeedItem and getFacilities. The host color goes through parseHexColor as a plain function.

Two spots are real fixes, not renames. SharePostRequest gets item.body.id as its last argument, but that slot should carry the post's text, so I pass item.body.text. In createAnalyticsEvent, organizationUuid is filled from feedItem.body.id, which identifies the post body and not an organization. The right source is the poster's entity, so I use feedItem.body.postedBy.entity?.id?.toString(). FeedBaseViewModel makes a similar correction for pending items: it now uses the poster's name instead of an action id. That supports reading the body fields as misused before.

That second fix adds a null case. When a post has no poster entity, organizationUuid becomes null, so FeedPostAction.buildProperties has to accept a nullable value. I still need to check its signature in the new analytics module, and decide whether a placeholder string like the "No Button" and "no_button" defaults would be better. For DeleteFeedItemRequest I drop the named arguments and pass facilityId and item.id by position. That only works if the new constructor keeps that order, so I'll confirm it. I'll also check that the new getFacilities returns the admin list, because hasMultipleHosts depends on its size being greater than 1.

I'm deliberately keeping the control flow as it is. Pinning still unpins the current featured item before pinning the new one. Delete still sets the dialog to loading, deletes, removes the item, and then tracks the event only if the item can still be fetched. Reworking those orderings here would mix behaviour changes into a build fix. Files I can't see yet may still refer to the old method names, so I'll search the project for remaining uses of launchSafely, hostType and itemId.

Tests should pin down a few things. SharePostRequest should carry the body text and the first picture of a Generic item. organizationUuid should equal the poster entity's id as a string, and be null when there is no entity. buttonNavigationType and buttonActionURL should still map Navigation to DEEPLINK with its deep link path, Link to URL with its url, and no action to NONE. pinFeedItemToFeatured should unpin before pinning. onCreate should set hasMultipleHosts only for FACILITY hosts with more than one admin.